The injector classes in app.injection2 implement an unclear interface named cn.a_2, and their single method is called e. Anyone reading or calling them cannot tell they are Dagger Android injectors. They should implement dagger.android's AndroidInjector with its inject method, so the wiring is readable and matches the framework contract.

DeleteAccountFragmentMembersInjector implements cn.a_2 and overrides e(Object). That method casts the argument to DeleteAccountFragment and then sets fields through a BaseFragment reference. The cryptic interface hides what this class is. The same pattern runs through the package: injectors implement cn.a_2 with e, and factories implement cn.a_2.a_3 with a(Object) returning cn.a_2. The fix is to move every one of them onto AndroidInjector.inject and AndroidInjector.Factory.create together. Only the type and method name change here, so the cast and the field writes stay as they are.

Because the types are shared, I can't migrate one file at a time. Every factory's return type and every caller of e or a has to move in the same step. The callers probably include whatever dispatches injectors, and those still need a look. Otherwise the code won't compile, or an old e call will no longer override anything. A test should check that inject on a DeleteAccountFragment sets the BaseFragment fields, and that a wrong type throws ClassCastException before any field is set.